The seller poster test (J-WEB-22) only checks that the poster shows the seller and asks the backend for the mini-program code. It never exercises the poster's 本地保存 action, so the save path can break without any test failing. The test should also tap 本地保存 and check three things: the user sees the 保存成功 toast, the poster closes, and a PNG picture lands in the device album. Saving the poster is what the user actually wants from this screen, so it needs the same coverage as displaying it. The wine poster test needs the same album check.

Today sellerPosterScreen stops after checking the getWxShareQrcode query, with scene sid=7 and page pages/seller/index. Nothing taps the save action. The test album, DeviceAlbum, can only list files from a folder. It has no way to take a picture that the app inserts through MediaStore. So a test that followed the save could not see whether anything was stored. The album provider is changing so that inserted pictures become files in a per-run saved folder, which is emptied on install and listed after the folder's own files. That lets the test install a fresh temporary album and then query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _data path.

I find the save button by its text, 本地保存, using findViewsWithText on the poster's decor view. I click its parent rather than the TextView itself, because the text view probably doesn't carry the click listener; the clickable container around it does. That is an inference and worth checking against the layout. Looking the view up by id would tie the test to a layout detail it doesn't care about, while the label is what a user actually taps. After idling the looper, the test checks three things. The latest ShadowToast's tvTips text should be 保存成功. The poster should be finishing. The first album row's file should decode with BitmapFactory and its name should end in ".PNG".

The upper-case extension matters. The provider's mime_type check now lower-cases the name before comparing against ".png", so an upper-case file name still reports image/png. DeviceAlbum has to be installed before the click, or the insert has nowhere to go. Because install empties the saved folder, leftovers from earlier tests can't satisfy moveToFirst. The temporary directory is empty, so the only row should be the saved poster. The wine poster test gets the same install call plus a count of one, to pin down that exactly one picture is saved.